After a receipt image is picked in the checkout flow, the test checks the error label while the upload answer may still be on its way to the screen. That makes the test timing-dependent. It should wait until the screen actually shows the answer, and only then assert and tap send.

Right now the checkout test waits only until the stub server's upload count goes up by one. Then it asserts that tvErrorImg is GONE and clicks sendBtn. The server recording the upload doesn't mean the view model's Success and StopLoading states have reached the UI. BookingTest covers the same receipt step with a fixed runFor(500), which is a guess. I'm changing the view models to dispatch requests on Dispatchers.Main instead of running them in place, so those states now arrive a little later. That makes the race more likely.

The screen shows a progress dialog while loading, and the dialog closes once the answer has been handled. That gives me an observable signal. In both tests I'll wait until ShadowDialog.getLatestDialog() is either null or not showing. The null case covers a dialog that never appeared. Checking for the dialog is better than sleeping for a fixed time. The test should pin down that the error label stays hidden and that sending goes on after that point.